The mini play bar on the "my music" navigation page should show the current song's cover with rounded corners, through the shared corner image widget in the common widget package, instead of the older round image view from the android common widget package. The cover's placeholder call to Glide should also be a readable, standard builder call. This keeps the play bar in line with the rest of the UI, and it makes the cover loading easier to understand and maintain.

Right now MiniPlayBar imports KGRoundImageView from com.zaltatro.android.common.widget. It declares the cover field as that type and casts the view found at R.id.hnd to it. Right after that it calls cover.setRadius(30). In setSongInfo it loads coverUrl with Glide and uses a call named b(R.drawable.dld) before into(cover). The name b says nothing about what it does. Given the drawable argument and where it sits in the chain, it is probably the placeholder.

I am switching the field, the cast and the import to KGCornerImageView from com.zaltatro.common.widget. I am not adding a local wrapper or subclass. I keep the setRadius(30) call as it is, so the new widget must offer setRadius with the same int form, and that still needs a check. Since the view comes in through findViewById with a cast, the layout that defines R.id.hnd must declare the corner widget too. If it doesn't, the cast fails at runtime with a ClassCastException, so that layout file has to change together with this one. For Glide, I replace b with the named placeholder(R.drawable.dld). I need to confirm that the Glide version in use has placeholder on this builder, and that the behaviour stays the same.

A test should open the navigation fragment while a song plays. It should check that MiniPlayBar inflates without a cast error, that the cover shows the dld placeholder until the image loads, and that the corner radius is still applied.